The class that evaluates the game's integer formulas, such as the experience curve "5*Lv*(Lv+3)/2", is called SettingsStore. It has nothing to do with settings or storage, so readers and tests are misled about what it does. Give it a name that says it evaluates formulas. Rename the other misleading fields in the game code as well, and keep the tests in step with the new names.

SettingsStore is a small final class with a static expr and pos. Its static evaluate handles integer + - * / with the usual precedence, left to right, plus parentheses. GameCanvas holds one instance in a field called settingsStore, made during initialisation, and the constructor does nothing. Nothing in its behaviour matches its name. I'm renaming the class to Formula and the field to formula. The behaviour stays the same, and nothing more involved, like turning evaluate into instance methods, is needed. While I'm at it, I'm fixing the other GameCanvas names that mislead in the same way. MapTile becomes Actor, lookup becomes scriptVars, hpCache becomes leavingScreen, and curMp and curMaxMp become curExp and expNeeded, among others.

The tests reach fields by reflection using string names, so the compiler won't flag them. Every g.get or g.getInt call that names "MapTile", "lookup", "hpCache", "curMp", "moveTarget", "dialogActive2" and so on has to be updated by hand. Any stale string will only fail when the test runs. In this test the evaluate cases stay exactly as they are: 14, 17, 10, 2, 6, 20, 120, and the curve values 10, 25, 45, 70, 100 for levels 1 to 5. That pins down that the renamed class evaluates exactly as before, including truncating division in "7/2*2" and left-to-right subtraction.